When rule fetching is not grouped by month, every period after the first gets empty or wrong detail data. Also, the extra query filters built for the fetch never take effect. Each period should get the full detail set, and the filters should apply, so calculated results are correct.

There are two faults here. First, the loop builds a local `filters` collection of query conditions but never merges it into `filterList`. Since `filterList` is probably what the leaf-draft fetch reads, those conditions are silently dropped. Adding them to `filterList` right after the loop fixes that. Second, when `groupByMonthDetail` is null or empty, every key in `dateList` is mapped to the very same `ruleListDetail` DataSet from `ruleFetchMap`. A DataSet is probably a one-pass cursor. If so, the first period that iterates it uses it up, and later periods see nothing.

I'll fetch `ruleListDetail` once and put a separate `copy()` under each period key instead of sharing one instance. The grouped-by-month path already gives each period its own DataSet, so that path stays as it is. If `ruleListDetail` is absent, I keep putting null rather than calling `copy()` on it. A test should run more than one period through the ungrouped path and check that each period sees the full detail rows. It should also check that the added filters actually narrow the fetch.